Two problems in the reader and the shelf. A highlight the user has just created is not saved to the local page cache once it appears on the page, so it is not stored the way the view's other highlights are. Separately, after a book starts reading from the shelf, the list does not reliably show its new download state and the loading dialog is not clearly closed. Both should just work.

Right now `accept` in MultiHandler assumes its argument is a `Uri` and that the host is a PageViewActivity with an Intent payload. For kind 26 that is wrong. The host is a ReaderActionHandler whose target is a HighlightRequest, the payload is a highlight id, and the argument is a Boolean saying whether the highlight is on the page. I will handle kind 26 first and return early so it never reaches the `Uri` cast. I reach the activity through the request's HighlightDialog. Only when the argument is `Boolean.TRUE` and `findHighlight` returns something do I write it with `cacheDatabase.importJson`. I pass the book id, `getEdgePageNumber(true)`, the normalized JSON and the total page count, so the entry matches what syncHighlights stores for the view's own highlights. A false or missing result writes nothing.

In the shelf branch, the list refresh is gated on `AppSettings.Y(c)` and followed by `AppSettings.t0(c)`, and both calls are unclear. I want the list to show the book's new state and the progress dialog to close every time. So I call `updateBookInLists` when the activity is not finishing, then `dismissProgressDialog`. Tests should cover three things: a confirmed highlight lands in the cache with the right page, an unconfirmed one is not written, and the dialog closes even when the activity is finishing.